In the squad list, removing a player from the team leaves the captain, vice-captain and keeper markers wrong: they stay on the removed slot or end up on the wrong player after the list shifts. Removal should keep these roles on the right players. Also, when a squad update fails, the user is told nothing and should see an error message.

When the user confirms removal, the code calls updateTeamKeeper(player, position) and then removes the entry from teamPlayers and calls notifyItemRemoved. The adapter tracks roles by index through captainPos, viceCaptainPos and keeperPos. Once an item is removed, every index above it moves down by one. So any role held by a later player now points one slot too far, and a role held by the removed player still points at a slot now occupied by someone else. updateTeamKeeper probably deals only with the keeper, or with something other than index shifting, so captain and vice-captain drift. I'll replace that call with an inline fix-up on playerAdapter before the removal. For each role, if it matches the removed position I set it to -1. If it is greater, I decrement it. Lower indexes, and -1, stay as they are. The adapter may be null, so I'll guard with let. I still need to check that nothing else relied on updateTeamKeeper at this call site.

The Resource.Error branch of the update observer is empty. I'll show a short Toast saying "Unable to update squad", which needs the Toast import. A test should remove players before, at and after each role index and check the resulting positions.